QuavoMexResponse is bound to serialization through an annotation and a helper whose names (Tu.g_2, d_2) are unclear, so readers cannot tell which serializer handles it. It should use the standard kotlinx.serialization API, keeping the same items and filters list handling, so it is readable and maintainable like the rest of the charging history models.

Today the class carries the annotation @Tu.g_2, and its companion serializers array holds two entries built with d_2, one taking WelviViaItem.serializer() and one taking QuavoMexFilterSerializer, each with a trailing 0. Since items and filters are lists, d_2 probably wraps each element serializer as a list serializer, but the name gives no clue. I am moving QuavoMexResponseSerializer onto GeneratedSerializer, SerialDescriptor and the Encoder/Decoder calls. Because that serializer reads serializers[0] and serializers[1] from this companion, the array has to change with it to Array<KSerializer<*>>, with ListSerializer wrapping each element serializer. The class then names its serializer directly through @Serializable(with = QuavoMexResponseSerializer::class), which is clearer than a bare annotation.

The order must stay fixed: index 0 is items and index 1 is filters, matching the descriptor. A test should check that both lists survive a round trip, that missing keys decode to empty lists, and that empty lists are left out unless the encoder asks for defaults.